The reminder scheduling code works out a day in milliseconds by hand, writing out the same chain of multiplications in three places. It is hard to read, easy to get wrong, and one copy differs in form from the others. The day length should come from one standard source, and reminder timing must not change.

Right now the scheduling path in `ReminderScheduler`, the path that saves the config and the default in `getNextRun` each multiply the period by 24L * 60L * 60L * 1000L. Only `getNextRun` casts the period to long first; the other two rely on the 24L literal to force long math. The comment above the first copy explains why that literal matters. Each copy is a chance to drop the L suffix and overflow an int. The Android framework already provides `AlarmManager.INTERVAL_DAY`, which is a long equal to exactly 86,400,000 ms. I want all three sites to use it, so the conversion has one meaning and the long type does the overflow work.

Since the constant is a long, multiplying the period by it gives long math in every place. That makes the cast in `getNextRun` unneeded, and I update the comment to say so. The values stay the same: a 7-day period still comes to 604,800,000 ms, so stored next_run values and alarm triggers do not move. A test should pin the interval for a known period, check that the first next_run lands one full period after now, and check the default next_run when nothing is stored. In the same cleanup spirit, the raw 26 in `VpnService`'s version check becomes `Build.VERSION_CODES.O`.